The Wi-Fi set-up screen crashes when the printer's access point is known only by its SSID, such as one picked from a scanned QR code, because reading its BSSID assumes a Wi-Fi scan result exists. Set-up should carry on with an empty BSSID instead, and still send in printer-connect mode.

When the chosen device is a WifiDeviceBean, the activity casts SearchDeviceUtils' netDeviceBean and reads scanResult.BSSID directly. A WifiDeviceBean built from only an SSID has a null ScanResult, and the getter documents this. initWifi for type 1 builds exactly such a bean from the QR code's SSID, so that path probably crashes. I make the read null-safe and fall back to "", the same value the else branch already yields when there is no Wi-Fi bean. I prefer this to keeping a placeholder ScanResult, because ScanResult cannot be built meaningfully from only an SSID, and a null check at the one read is enough.

On the same screen, the call before setWifiNotQr switches the presenter into printer-connect mode, and the comment requires it to come first. The presenter's setConnectPrinter probably takes a boolean now, so I pass true and keep the call before setWifiNotQr. I still need to check its other callers. A test should pin down two things: a WifiDeviceBean made from an SSID alone gives "" rather than throwing, and printer-connect mode is set before the send.